The Royal profile view model does not build against the libraries the app actually ships with. Its imports and calls point at coroutine, lifecycle and runtime helpers that do not exist under those names: a launcher, a scope accessor on the view model, an IO dispatcher field, and a `value` field on the result wrapper. The view model should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs. It must keep its current behaviour: which jobs start when, on which dispatcher, and how the current profile is read from a result. Once it compiles, the profile screen can load and save again.

Today `RoyalProfileViewModel` starts all its background work through `CoroutineLauncher.launch(Y.i(this), Dispatchers.IO, job, 2)`. Its imports come from packages such as `jvminternal`, `coroutines`, `scheduling` and `coroutinescope`, and the lifecycle class is named `Y`. The constructor starts two jobs straight away, `RelationsFirstLoader` and `ProfileObserverSuspend` with a `ResultObserver`. `updateProfile`, `saveConsent`, `refreshProfile` and `deleteProfile` each start one more job. Two places read the profile from a `Result` by casting `result.value` to `BaseModel` and calling `getData()`.

None of those names resolves against the real dependencies, so the file does not compile. The matching real APIs are clear. `BuildersKt.launch` is the Java-visible form of `launch`. `ViewModelKt.getViewModelScope` is the scope accessor. `Dispatchers.getIO()` is how Java reaches the IO dispatcher. The real classes are `kotlinx.coroutines.CoroutineDispatcher`, `CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. The trailing `2` in the old calls is a defaulted-argument mask that marks the start mode as defaulted. When calling the real `launch` from Java I have to pass the start mode explicitly, so I use `CoroutineStart.DEFAULT`. That keeps the current meaning: each job is scheduled at once on IO and nothing waits for it. The comment about loading starting before any observer attaches, with both init jobs running concurrently, still holds as written.

One option is to add small shim classes with the old names, a `CoroutineLauncher` and a `Y`, that forward to the real APIs. That would keep the file untouched. I don't want it: it leaves a parallel vocabulary that every other view model and handler would keep relying on, and it hides the real call shapes. The sibling `CountriesLoadedHandler` and `RoyalHomeViewModel` are being moved to the same direct `BuildersKt.launch(..., CoroutineStart.DEFAULT, ...)` form, so this file should match them. `RoyalHomeViewModel` also replaces its `CoroutineDispatchers.background` with `Dispatchers.getIO()`, which keeps all of this work on the same dispatcher. Some signup handlers still import `androidx.lifecycle.Y` even though their calls are now fully qualified; that leftover import probably needs cleaning up too.

The result field rename from `value` to `data` has to follow the actual `app.result.Result` class. I need to confirm that the field there is `data` and is readable from Java. The null handling stays as it is: a null result or a null model still gives a null profile. `updateProfile` still hands `data` to the job without a null check, exactly as its doc comment says. I am not changing that here.

The job constructors need care. `RelationsFirstLoader`, `ProfileResponseSaver`, `NomineeProfileLoader`, `RelationshipLoader` and `LoadVouchersJob` lose their trailing `null` continuation argument. `ProfileObserverSuspend` keeps its `null`. So I must check each of those classes and make sure its constructor arity matches the new call. They probably need to be `Function2` suspend lambdas with the matching constructors. If any of them still expects the continuation, the build breaks there.

A test should check three things. Building the view model starts both init jobs on the IO dispatcher in the view model's scope. Each public action starts exactly one job. Reading the profile from a `Result` whose `data` holds a `BaseModel` returns that model's `getData()`, and a null result gives null. With a test dispatcher in place of IO, the test should also confirm that launches are not lazy, meaning the jobs run without anything else starting them.